The worker scheduling in Audio_Frag, and in a few other places, uses a hard-coded 900000 ms period, with a comment explaining that this is 15 minutes. This is a magic number that could drift from WorkManager's real minimum. The interval should express "the shortest period WorkManager allows" directly, so the comment is no longer needed.

Right now Audio_Frag cancels all work, enqueues a one-time MyWorker, and then enqueues a PeriodicWorkRequest with a literal 900000L milliseconds. The comment above it is the only thing that links that number to WorkManager's minimum periodic interval. The same literal and the same kind of comment appear in RefreshReceiver and ScreenSlidePageFragment. I'd rather use the library's own PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, keeping TimeUnit.MILLISECONDS so the unit still matches. That makes the intent self-documenting, so I can drop the comment. Adding a project constant would just rename the same number, so I'm not doing that.

Behaviour should stay the same, assuming the library constant still equals 15 minutes. That is worth a quick check against the WorkManager version in use. I'll make the same edit at all three call sites so they stay consistent. While I'm at it, I'll remove a redundant comment in List_Activity, because the Snackbar.LENGTH_SHORT call it sits next to already explains itself. A test could check that the enqueued periodic request's interval equals the library minimum.